The checkout payment screen, where the rider authenticates a payment on the gateway's 3-D Secure or bank page, needs a view model that can be injected for it, like the other payment and menu screens get. The screen must keep the same contract: RESULT_OK once authorised, otherwise the reason returned as CHECKOUT_RESULT_DATA.

CheckoutPaymentActivity is declared as a Hilt_CheckoutPaymentActivity over ActivityMenuPageBinding and CheckoutPaymentViewModel. Its own logic only reports the outcome and calls finish(). It needs the view model type to resolve and be constructible through injection. I am placing the view model in the same file as the activity, next to it, as I am doing for PaymentViewModel, ReferAndEarnViewModel and TransactionHistoryViewModel. That keeps each screen and its state together. Any separate definition of CheckoutPaymentViewModel elsewhere still needs a look so it does not end up duplicated.

The class extends BaseViewModel and takes an @ApplicationContext Context and a RemoteRepository through an @Inject constructor. That matches PaymentViewModel apart from the ResourceManger. It has no body yet, because the activity calls nothing on it. The injected fields are unused for now but keep its shape consistent with the other payment view models. I also shorten the class comment to one line that still states the RESULT_OK and CHECKOUT_RESULT_DATA contract. A test should check that the activity builds its view model through Hilt, and that it still returns RESULT_OK on success and the reason in CHECKOUT_RESULT_DATA on failure.